Several Robolectric tests each carry their own private copy of a "collect the visible texts under a view" walker, and some also copy the looper-settling and room-opening steps. The LiveSquareFragmentTest copy takes an output list that every caller has to pass as a fresh ArrayList. These copies drift apart and clutter the tests. The wanted outcome is that this fragment test reads on-screen texts through the one shared test helper the other screen tests use, keeping its assertions about room names and the "Lina" tab exactly as they are.

Right now LiveSquareFragmentTest defines a public static texts(View, List<String>). It walks the view tree. It adds the text of every TextView that is shown and has non-empty text, then recurses into ViewGroup children and returns the list it was given. Every call site passes a fresh ArrayList. AppStart and ElroRioRoomActivityTest probably hold similar copies. The shared helper class Screens in the start package is now getting a one-argument texts that builds its own list, so the local copy in this test is redundant.

I will delete the local method and statically import start.Screens.texts. The three call sites then become texts(view), covering the decor view of ActivityMainPage and the MyRoomFragment's view before and after selecting tab 1. That makes the View, ViewGroup, TextView and ArrayList imports unused, so they go too. List stays, because the shown variable still uses it.

I'm using a static import rather than writing Screens.texts. It keeps these assertions as short as they are today and changes only the argument list, while the other tests in this change call Screens.texts by its qualified name. The shared version must keep the same filter: isShown, non-empty text, and depth-first order. Otherwise this test's counting of listed rooms and its contains checks could quietly change meaning. I should confirm that in Screens rather than assume it, since the shared walker may also look into Adapter or AdapterView children. The test needs no new assertions. It should still pass unchanged, and that shows the shared helper is a drop-in replacement.